Several GUI tests repeat the same inline window lookup. Each one builds its own WindowFinder matcher to find a shown frame of a given screen class with a 10-second timeout. They also rebuild the same record-file path by hand and use fully qualified names inline. TeamPlayerTest is one of these tests. I want it to read as plainly as the others and use the shared test helpers, with its behaviour unchanged.

Today TeamPlayerTest opens Catálogos > Recursos, then finds the resulting frame with an anonymous GenericTypeMatcher. The matcher accepts a JFrame that is an instance of ActUnit_Recurso and is showing, with withTimeout(10000) using robot. The same block appears in PantallasDeRegistroTest for IpActUnit. The test also writes java.io.File and org.assertj.swing.core.matcher.JButtonMatcher.withText out in full. I'm moving the lookup into PruebaPantalla as an overload, ventana(Class<? extends JFrame>). It uses clase.isInstance, which keeps the instanceof semantics, so subclasses still match, and it keeps the same showing check and timeout. An overload fits here because the existing ventana takes a title string, and the call sites read the same either way.

Once that is in place, this file no longer needs GenericTypeMatcher or WindowFinder. It needs a static import of withText and a plain import of java.io.File. The expected path "Recurso/Recurso_R1.txt" stays a literal here. It is a single fixed record, so calling the new archivo helper would add little. The test should still pin down the same things: the menu bar has 5 menus, the record is saved with the "Registro Grabado" message, and the file contents come back as R1, Ana, d1. It is also worth checking that the instance check still finds the frame reliably.